The feedback dialog that asks users whether a detected object was identified correctly is written against opaque names. It extends a class called k_2, overrides methods such as H6 and E6, reads its arguments from a field q_3, and closes itself through A7(false,false). Nobody can tell which lifecycle hooks the dialog relies on or how it is dismissed, and it breaks as soon as the library surface moves. It should be expressed through the standard AndroidX DialogFragment and data-binding API, with the thumbs-up, thumbs-down, submit and close behaviour unchanged.

Today FeedbackFragment extends k_2 and overrides H6 and E6. In H6 it inflates its layout through g_2.b into a WifiScanBinding. It reads object_type, device_id and media_id from the bundle in q_3, wrapping each in String.valueOf, and fills the msg_we_identified string through s6. It then calls D7(false) and, if Y5() is non-null, attaches a layout manager and an i_2 divider to the detected-objects list. It loads the unicorn_detected_object_type array through o6(). The click handler sends a MediaFeedbackRequest and swaps in msg_thank_you, also through s6. It closes the dialog with A7(false,false), either right away for the close button or after a 1500 ms post on the handler for thumbs-up and submit.

The trouble is that none of these names says what it is. From how they are used I read them as follows. k_2 is DialogFragment. H6 is onCreateView and E6 is onAttach. q_3 is the arguments bundle. s6 is getString, o6 is getResources, Y5 is getActivity and D7 is setCancelable. g_2.b is DataBindingUtil.inflate and i_2 is DividerItemDecoration. I take A7(false,false) to be the plain dismiss path. The sibling dialogs I am converting alongside this one, SensorDetailDialogFragment and MessageDialogFragment, map the same names the same way. Keeping the aliases leaves every reader guessing, and the overrides only keep working while those exact aliases exist.

I will use the public API directly, not a thin wrapper class that keeps the odd names and forwards to the real methods. A wrapper would keep the confusion and add one more layer. I will write getArguments() in each of the three places that read q_3. The existing null check on each bundle stays as it is, so a missing bundle or key still ends up as the text "null" through String.valueOf, just as it does now. I am not changing that behaviour here. Closing goes through dismiss() in all three spots: the close button and the two delayed lambdas. The 1500 ms delay stays the same.

Some names I leave alone. The LinearLayoutManager(1,false) construction, the detectedObjectsList.h(divider) call and the rest of the click logic are outside this change. The h call is probably the item-decoration hook, but I have not confirmed it, so I will not rename it blindly. The empty onAttach override only becomes onAttach calling super.onAttach. The delayed dismiss can still fire after the fragment has gone away, because the handler post is not cancelled. That is how it works now, and I will not change it in this pass.

Other files change with this one. The imports swap g_2 and k_2 for DataBindingUtil and DialogFragment. Every other subclass of k_2 in the project probably needs the same conversion, since the overrides must line up with the renamed base methods. SensorDetailDialogFragment and MessageDialogFragment are part of that same sweep. Any caller that shows this dialog or passes its arguments still needs a look, to make sure it sets the same bundle keys.

A test should open the dialog with object_type, device_id and media_id set. It should check that the message shows the object type in the msg_we_identified placeholder and that the dialog cannot be cancelled. It should check that thumbs-up sends positive feedback with an empty list and dismisses after 1500 ms, and that close dismisses immediately. It should check that submit with selected types sends negative feedback and then dismisses. A second case with no arguments should pin down that the message shows "null", the same as today.